In the year view for oximetry data, the pulse-rate and respiration-rate charts are built with local variables named for SpO2. The charts display correctly, but the names are misleading: anyone reading or changing the PR or RR chart setup has to work out that the "spo2" dataset is really pulse or respiration data. The measurement screen has the same mislabel on its RR chart. Each chart's setup should use names that match the data it actually plots, so the code is easier to maintain. Nothing a user sees should change.

In OxYearFragment, the branch that builds a fresh chart for prChart, and the one for rrChart, both run when the chart has no data or no datasets. Each branch creates a LineDataSet called spo2DataSet and wraps it in a LineData called spo2LineData. Before that wrap, it sets colorValue as the line and circle colour, turns off the circle hole, and sets a line width of 1f and a circle size of 3f, and the LineData is then handed to the chart. The variables are scoped to their own if blocks, so nothing clashes at compile time. The names simply look like a copy-paste from the SpO2 chart and say nothing about what is being plotted.

I am renaming them per chart: prDataSet and prLineData in the pulse-rate block, and rrDataSet and rrLineData in the respiration-rate block. The styling calls, the colour and the numeric values stay exactly as they are. The else branches, which cast dataset index 0 and call setValues and notifyDataChanged, do not change. I am not pulling the repeated styling into a helper, although the duplication suggests one. This is meant to be a pure rename, and keeping the behaviour obviously identical matters more than reducing repetition here.

OXMeasureFragment has the same problem: its rrChart setup wraps rrSet in a LineData called spLineData, so I will rename that to rrLineData as well. Other fragments may carry similar mislabels and probably deserve a quick look. Because this is only a rename of locals, there is no behaviour to pin down in a new test. A build plus a visual check that the PR and RR year charts still render with the same colours and sizes is enough.